The list of radar cities is currently produced by a function. Every caller has to invoke it, and one caller even applies a null-safe call to the result. It would be better as a single shared list that the station view model and the alert map radar callback both read directly. The named arguments for UiState.Error are also changing to message and response. StationViewModel needs updating for both changes so it still compiles and behaves the same.

StationViewModel seeds selectedRadarCity from getRadarCityList()[0] when it is built. The reset routine sets it back to the same first element. The doc comment on selectedRadarCity states the assumption that the list holds at least one entry. The list is moving to a top-level radarCityList property, so I point both the initializer and the reset at radarCityList[0] and reword the comment to match. The first entry is the Saudi Arabia mosaic, so the default selection stays the nationwide view. The index-0 access still depends on the list never being empty. Because radarCityList is a var, that assumption is worth keeping in the comment instead of silently dropping it.

UiState.Error's parameters are being renamed, and the home hourly-forecast code already passes message and response. This file passes the error object by name in three places: the catch on the automatic stations flow and the two failure branches that post from withContext(Dispatchers.Main). Each of those has to switch to response. The first message argument is positional, so it is unaffected. Nothing else about control flow changes. The catch still calls hideLoading before posting the error, and the `!!` on it.error stays as it is. A test should check two things: after construction and after a reset, selectedRadarCity equals radarCityList[0]; and a failing flow produces a UiState.Error whose response is the error from ErrorHandler.